Analytics calls across the app reach the same tracking through several different names. Some screens use getStatService().logEvent, some statService().onEvent, others stats(), statistics() or analytics(), and page visits are recorded through logEnter/logLeave or onPageStart/onPageEnd. In the lesson screen, the favourite, remove-favourite, VIP recharge, unlock and successful-unlock events still go through getStatService(). Every screen, this one included, should log through one consistent analytics entry point, so events are easy to find and maintain and stay the same across screens.

In LessonActivity, five click paths log an event via AppServices.get($).getStatService().logEvent(code, label). These are 104 on favouriting, 109 on removing a favourite, 102 on VIP recharge, 103 on unlock, and 108 when a coin-unlock result succeeds. Other screens use statService().onEvent, stats().onEvent, statistics().onEvent, or analytics() with onEvent/onPageStart/onPageEnd. The same event codes, such as 104 and 109, are logged from several places under different accessor and method names. Keeping the duplicates aligned is harder than it should be.

I am moving every call site to analytics(), with logEvent for plain events and logPageEvent for page enter/leave. I am not keeping getStatService() as an alias: leaving more than one name alive is the problem I'm fixing. In this file there are only plain events, so each call becomes analytics().logEvent with the same code and label strings. The logic around the calls stays as it is. The login check, the isCollected() branch, the openLoading() calls and the loadData(false) reload after a successful purchase are all untouched. The 108 event still fires only inside result.isSuccess().

The other screens need the same rename. Where page tracking used paired calls, such as logEnter/logLeave or onPageStart/onPageEnd, both ends now become logPageEvent with the same arguments. Whatever reads those events will probably need a look to confirm it can still tell entry from exit. A test should check that each click path in LessonActivity still emits its original code and label exactly once through analytics(). It should also check that 108 fires only on a successful unlock result.